The solar system view fragment doesn't build. Several statements sit loose in the class body instead of inside methods. As a result, a document update for the file the fragment is showing is logged but the view is never refreshed. Saving turns off user interaction, but the document is never written and interaction is never turned back on. Deleting an idea is also affected. The fragment should compile, reload itself when its own document changes, and save changes with the caller told of the result. Interaction should come back afterwards, whether or not the save succeeded.

Right now `documentUpdated` logs the event and checks that `mIdeaDocument` is non-null and that its `fileUrl` matches `ideaProxy.fileUrl`, but the body of that check is empty. The `openDocument` call with a `SolarSystemDocumentListener` that belongs there sits loose at class level further down. The same is true of `instance.updateDocument(this.mIdeaDocument, new DispatchHolder(16, this, booleanCallback))`. It belongs at the end of the save method, probably `updateSolarSystemAndSaveDocument`, which gets the `PersistenceController` instance, switches off interaction on `mSolarSystemView`, and then stops. So the class can't compile. Even if it did, a matching update would not reload the view, and a save would leave the view locked with no callback ever fired.

The fix is to put each stray statement back where its surrounding code expects it. The reopen goes inside the matching-file branch of `documentUpdated`. The update call goes right after interaction is switched off in the save method, which already holds `instance` and `booleanCallback` for exactly that use. I'm also moving `deleteIdea` to sit after the method that closes the fragment, next to the other public operations, with its logic untouched. It still handles the three cases. A direct child of the centre is removed from both model and view, using an index taken before `removeFromParent`. An idea elsewhere in the same document is found from the root and removed from the model only. Anything else, including a null `fileUrl`, goes through an `IndexedListener` of kind 7 for another document. I'm not rewriting these paths, only restoring structure.

`DispatchHolder` needs to act as the save callback. I'll have it implement `BooleanCallback`. Its `onResult` casts `secondary` to the fragment, re-enables interaction on `mSolarSystemView`, then forwards the result to `primary`. That mirrors what `SolarSystemDocumentListener.onResult` does. `mSolarSystemView` has to be reachable from that class. I still need to check that the `DispatchHolder` constructor assigns the fragment and the callback to `secondary` and `primary` in the order this cast assumes. `SolarSystemDocumentListener` also has to use the current field names, `mSelectedIdea` and `mSolarSystemView`.

For edge cases, no reload should happen when `mIdeaDocument` is null or the URL differs. `deleteIdea` must still answer false immediately when no document is open. Interaction must come back on a failed save as well as a successful one.

Tests should check four things:
- A matching `documentUpdated` triggers `openDocument` and a non-matching one doesn't.
- A save disables interaction, then re-enables it and forwards the exact boolean to the caller.
- `deleteIdea` keeps its three branches: the view index is removed only for a direct child, and the other-document path is reached for a null or foreign `fileUrl`.
- A call with no open document yields false.